The database-backed base activity is spelled BaseDbActivity, which does not match the BaseDBActivity capitalization the project wants to standardize on. Every activity that extends it, including QiuGanBrandActivity, should refer to it under the consistent name so the project compiles and reads uniformly.

QiuGanBrandActivity imports com.norvidor.mm.activity.BaseDbActivity and extends it, like many other activities in the game, message and estimate screens. The base class is being renamed to BaseDBActivity, and a fragment base class is also going to depend on that name for its instanceof check and its dbActivity field. Once the class carries the new name, any file still pointing at BaseDbActivity stops compiling. So this file needs both its import and its extends clause switched. Nothing else in the class has to change.

I could keep a deprecated BaseDbActivity subclass as an alias. That would leave two names for one concept, and the point of this work is to remove the inconsistency, so I am updating every subclass directly. Other files in the same batch also move NorvidorApplication to a support package and rename ReleaseHistory and ReleaseGameFragment. Those changes do not touch this class. The check that matters is a clean build with no remaining reference to the old spelling anywhere in the project, including manifests and reflection strings, which I still need to search.